Several sport-test and picture-book fragments receive their inputs only through constructor parameters. When Android recreates a fragment after process death or a configuration change, it uses the no-argument constructor, so these fragments crash or lose their inputs. They should survive recreation and keep their values.

SportTestTinengSecondFragment takes levelId (nullable) and typeSign as primary-constructor vals. The FragmentManager re-instantiates fragments reflectively through an empty constructor. That constructor does not exist here, so restoration fails. The same pattern shows up in the Titai second and third fragments, the Tineng third fragment and BookImageFragment.

I could switch every caller to a companion newInstance factory, but I'd rather keep a secondary constructor with the old signature. It puts the values into an arguments Bundle, so existing call sites keep compiling. Callers still need a look so I can confirm none of them relies on something else. The empty primary constructor serves restoration, and the fields become getters over requireArguments(). levelId stays nullable via getString. typeSign uses !!, which is fine because the constructor always writes it. Reading these in init blocks would throw, so only lifecycle callbacks should touch them. A test should recreate each fragment through the FragmentManager and check that levelId and typeSign survive, including a null levelId.